The decibel meter's message handler is hard to read. The field that holds the raw recorder amplitude is called decibelValue, and the computed decibel level is held in a local called bottom. Neither name says what the value is. Rename them so the amplitude-to-decibel step reads plainly, with no change in behaviour.

Today the handler stores recorder.getAmplitude() in a field named decibelValue, even though that value is a raw amplitude. If it lies strictly between 0 and 1000000, the handler computes 20 * log10 of it into a local called bottom and passes that to AudioRecorder.updateDecibels. It then compares the result against decibelsLeft to track the minimum. The name decibelValue suggests the value is already converted, and bottom means nothing, so anyone reading the conversion has to work it out from the formula.

I'll rename the field to amplitude, keeping its 10000.0F initialiser, and rename the local to decibels. I'll also drop the redundant (float) cast on the literal 20, because multiplying by the float-cast result of Math.log10 already gives float arithmetic. The guard bounds and the updateDecibels call stay exactly as they are, so this is purely a rename. I still need to check that nothing else in the class refers to decibelValue. The rest of this tidy-up is similar: it inlines static accessors, removes an unused local and replaces magic numbers. A test should pin down that a given amplitude still produces the same decibel value and the same min updates.